The host lists in ApmOptions are named hostsA, hostsB and hostsC, so callers and maintainers must check the Javadoc to learn which list feeds the config, report and log servers. Easy to mix up. The option fields, and the related fallback and launch-metrics fields, should carry names that say which server each list is for.

Today ApmOptions exposes hostsA, hostsB and hostsC, and only the class comment maps them to the config, report and log servers. The same opaque lettering spreads outward. InitTask copies fallbackHostsA/B/C from ApmInternalManager when an option list is empty, then hands hostsB to LaunchMetrics as extraHostsA and hostsC as extraHostsB. So in LaunchMetrics the letters no longer line up with the options, which invites mistakes. ConfigFetchTask reads hostsA, and the report and log host stores are seeded from hostsB and hostsC.

I'll rename the fields to configHosts, reportHosts and logHosts, and update the Javadoc to match. I'll rename the manager's fallbacks and the LaunchMetrics fields the same way, so one name runs through each path. I'm renaming the public fields directly rather than adding getters or aliases, because the fields are public and read all over. That also means every caller, including InitTaskTest and ApmInternalManagerTest, must switch to the new names in the same step. Any outside code that sets these fields will break at compile time, which is still worth a look. The behaviour stays the same, so the existing tests should pass unchanged under the new names. They check that the fallback config hosts get applied, that report and log hosts reach HostStore, HostCache and AlogHelper, and that init completes with null log hosts.